The view model factory provider imports several library types under aliases whose names do not match what the types are. Hilt's Contexts helper comes in as "Utilities", Dagger's Preconditions as "ListUtils", and javax.inject.Provider as "Provider2". Anyone reading the code has to trace each alias back to its import to learn that "ListUtils.checkNotNull" is really a Dagger null check. That makes the file harder to review and easy to misread. The wanted result is that these types appear under their real names everywhere in the file, with no change in behaviour.

Right now the file builds the Hilt view model map from a string-keyed ImmutableMap of providers, and its nested creator class returns a new view model for each branch index. Along the way it calls three library types through renamed imports. `Utilities.getApplication` is really `Contexts.getApplication` from dagger.hilt.android.internal. `ListUtils.checkNotNull` is really `Preconditions.checkNotNull` from dagger.internal. `Provider2` is simply `javax.inject.Provider`. None of these aliases describe the type they stand for, and "ListUtils" points a reader toward collections when the calls are null checks on the application and context.

My fix is to drop the `as` clauses so that every use takes the real simple name. Every reference has to follow: the return type of `getHiltViewModelMap`, the builder's value type, the cast on `LazyClassKeyMap.of(map)`, the creator's supertype `Provider<T>`, and the getApplication and checkNotNull calls in the branches. The other way to go would be to keep aliases and give them clearer names, for example "HiltContexts". But no name clash forces an alias here. Nothing else in the import list is called Provider, Contexts or Preconditions, so the plain names are both the clearest choice and the easiest to match against library docs. Other files in the same effort do the same for MutableLiveData, the RxJava Single operators and Chucker's fragments, so this keeps the project consistent.

The one thing I must check before removing an alias is that the bare name does not shadow something already in scope. `Provider` could clash with a nested class or another import in this file. From the imports I can see, none does, but I will confirm the file compiles with no ambiguity. The same goes for `Contexts` and `Preconditions`. I also keep `@Suppress("UNCHECKED_CAST")` on the map cast and on the creator's get, because the unchecked casts are unchanged.

Behaviour stays exactly the same, because an import alias is resolved at compile time. The calls, the order of `checkNotNull` before building each model, the `FirebaseAnalytics.getInstance(context)` side effect, and the discarded `catalogProvider.get()` call all stay where they are. The doc comment saying `buildOrThrow` rejects duplicate keys still holds, and the keys stay literal strings.

Nothing outside this file should need to change, since aliases do not leak across files. Callers see `getHiltViewModelMap` returning `Map<Class<*>, Provider<ViewModel>>`, which is the same type as before. Any reference I miss shows up as a compile error, so the compiler is the main safeguard.

For tests, a check that `getHiltViewModelMap` returns a map whose providers build the expected view model types pins down that the rename changed nothing. It could request the base and BrightCove entries, which are the branches touched here. A check that a null application still fails at `Contexts.getApplication` would confirm the Contexts calls are still in place.